Calling the native-ad load a second time on the same container, for example to refresh an ad, stacks a new ad layout on top of the old one. The previous native ad is also left alive. A refresh should leave exactly one rendered ad in the container and release the ad it replaces.

Right now each load builds a fresh NativeAd and overwrites the nativeAd field, and the listener compares against that field. The old ad object is simply dropped without being destroyed. On a successful load, the callback builds a new NativeAdLayout and adds it to adContainer without touching what is already there. A second load into the same container therefore leaves two layouts. I plan to call destroy() on the existing nativeAd, if there is one, before replacing it. I will also clear adContainer with removeAllViews() right before adding the new layout.

I clear in the success callback rather than at the start of the load, so the old views stay in place until a replacement is ready. Shimmer is shown meanwhile anyway. The existing test should go on to call loadNativeAd again with "refresh", idle, and assert that the container has one child.